The walkthrough slides lose their content when Android recreates them, for example after a rotation or after the app process is restored. The restored slide fragment has no step to show and no last-step flag. Each slide should come back showing the same step and keep its last-step behaviour.

Right now getItem in WalkthroughAdapter builds a new WalkthroughSlideFragment and sets its step and isLastStep fields directly. When the system restores a fragment, it calls the no-argument constructor and replays the arguments Bundle. Because of that, a restored WalkthroughSlideFragment has step set to null and isLastStep set to false, and the slide has nothing to render. The usual fix is to put both values into the fragment's arguments and read them back in onCreate. For the step to go into a Bundle, WalkthroughStep has to implement Serializable. I also want to check that its fields, the ints and String shown plus any others, can all be serialized.

I'll keep setting the fields directly. In onCreate I'll read from the arguments only when step is still null, so the normal path works exactly as it does today. A test should recreate the activity on a middle slide and on the final slide. It should confirm that the step content comes back on both and that isLastStep is true only for the final position.